DispatchClickListener does not compile against the real libraries and app packages. It imports classes from short, unclear packages such as cp, eq and i20. It reaches into internal fields of the query builder and the smooth scroller, and it refers to a nested cart-update callback and a cart repository getter that do not match what the rest of the code now uses. The listener needs to build and behave as before. The promo-code cart update and the region expand with its name-sorted child query should keep working, using the same public APIs and package names that the surrounding code has adopted.

Today the listener does two things that matter here. The promo-code branch builds a PutCartBody from the cart's shipping fields and calls updateCart with CartRepository.getDefault() and a nested PromoCodeSection.CartUpdateCallback. The region branch updates a plural label and scrolls to the tapped row. It then queries the region DAO for children whose Parent_id equals the region id, ordered by name ascending. It does this by writing regionAdapter.resourceHelper.mTargetPosition directly, adding to queryBuilder.whereCollector, and calling orderAscOrDesc(" ASC", ...). These are internal members with no public contract. Together with imports from eq, i20 and cp, they are why the file no longer lines up with the rest of the project.

Other listeners are already moving to app.analytics.Analytics and to greenDAO's org.greenrobot.greendao.query.QueryBuilder and WhereCondition. For example, the country picker now calls orderAsc and list(). So I'll point these imports the same way, and move RegionSection to sections. The query should use the public API: where(condition, new WhereCondition[0]) instead of touching whereCollector, and orderAsc(Name) instead of passing the " ASC" string. The condition type becomes plain WhereCondition, which is what Property.eq returns. I could keep the field pokes if those fields happen to be visible, but that ties us to internals. Using the public methods also keeps the SQL meaning the same: an equality filter and ascending order by name.

For the scroller, I'll call setTargetPosition(position) before startSmoothScroll. This is the public way to set the target and should behave the same. For the cart update, I'll use the top-level CartUpdateCallback from app.checkout, with the same (promoCodeSection, cartCallback) arguments. The currency argument becomes CartRepository.getCurrencyCode(). I need to check that getCurrencyCode returns the same value that getDefault supplied here, since the server call depends on it. I also need to confirm that the top-level callback handles the response the same way the nested one did. The PutCartBody fields and the null first value stay unchanged.

A test should pin down three things. Expanding a region inserts exactly its children, in ascending name order. The layout manager receives a scroller targeted at the tapped position. A promo-code click sends updateCart with the cart id, the same body fields and the currency code, and routes the result to the cart callback. Callers that still reference PromoCodeSection.CartUpdateCallback or the old packages need updating too.